On the country picker during registration, typing into the search box does nothing. The text watcher is attached, but the list never narrows, so finding a country still means scrolling through more than two hundred entries. Typing should filter the list to countries whose name contains the typed text, ignoring case. Each remaining country should keep its alphabet letter header above it, and headers with no matching country should disappear. Clearing the box should bring back the full list. Without this, search on this screen is a dead control and picking a country is slow.

In CountrySelectAct, afterTextChanged reads the key and checks TextUtils.isEmpty, but the if body is empty and there is no else. Nothing ever reaches mCAdapter, so the search box is decorative. The data is a flat list, dataSource, where entries with type == 1 are letter headers and the rest are countries. So filtering has to rebuild that flat shape instead of simply dropping non-matching rows. If dataSource is still null, for example when the box is typed in before loading finishes, I should return early. An empty key hands the whole dataSource back to the adapter.

For a non-empty key I walk dataSource once. I remember the most recent header and only emit it in front of the first country under it whose lowercased name contains the lowercased key, then clear it so it is not emitted twice. Empty letters vanish and each surviving letter appears once. I considered a generic Filterable adapter, but the adapter's internals still need a look, and a single pass that calls setData keeps the change inside the watcher and matches how the list is already fed. Matching is a plain contains, not a prefix match, so a term can hit several letters. I should check what "germ" really matches before the test depends on the count.

The test currently digs out mCAdapter through ReflectionHelpers, scrolls with LinearLayoutManager and clicks the row whose text is Germany. It should drive the real search instead. Typing "germ" should leave three items, including "G" and "Germany". Clearing should restore more than 200. Typing "Germ" checks case-insensitivity. Clicking child 2 should still finish the activity and yield +49. The reflection, layout manager, TextView and CountryAdapter imports go away, and Arrays comes in.